When a suspended instructor logs in, by phone and password or with Google, the app treats the refusal like any other failure. With a password it shows a generic error. With Google it sends them to sign-up as if they had no account. A suspended instructor should land on the account-suspended screen instead, so they understand why they cannot get in.

Right now LogInActivity's log-in observer calls handleInstructor only on SUCCESS with non-null data, and anything else goes to handleDataError. The social log-in observer treats API_FAIL as "no account yet" and calls openSignUp(socialUser). The cause sits in the repository. When the server refuses a suspended account, AuthRepository posts API_FAIL with null data and the server message, so the activity cannot tell a suspension apart from a wrong password or an unknown social user. I could try to detect suspension in the activity from the message text, but that ties behaviour to wording. A distinct status is cleaner. So I am adding SUSPENDED to DataSource.Status. The repository's two log-in paths will emit SUSPENDED instead of API_FAIL when the response status is ResponseStatus.ACCOUNT_SUSPENDED, and the class doc should say so.

In the activity, both observers check SUSPENDED before the fallbacks. That check must come before API_FAIL in the social branch, or suspended Google users would still reach sign-up. Like API_FAIL, SUSPENDED carries null data, so neither branch reads it. I'll start AccountSuspendedActivity the same way AccountPendingActivity is reached. Any other observers that switch on Status probably need a look for the new value. A test should suspend one phone account and one Google account and check that both log-ins start AccountSuspendedActivity.